When an edit box is opened in person-name mode, its input type holds only the person-name variation and no text class. The keyboard may then not treat the field as text. Person-name mode should give a proper text-class input type and keep the other flags applied after it.

In the code that builds mInputModeContraints, the mPersonName branch overwrites everything set earlier, which is intended. The trouble is that the value it writes is InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without TYPE_CLASS_TEXT is incomplete, because variation bits only mean something together with a class. So the field probably gets no proper text keyboard. The fix is to assign TYPE_CLASS_TEXT combined with the person-name variation, and still replace the earlier bits rather than OR into them. That keeps the earlier password and URI bits out, since they would clash with the person-name variation. I also update the comment to say what the replacement now is.

Flags handled after this branch, like cap-characters, should still stack on top. The test for flags 0x1 | 0x8 should therefore expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_CHARACTERS, along with the selection checks that are already there.